Recording and changing a patient's allergies and impediments in consulta externa does not work reliably. Saving a new allergy fails outright. Editing an allergy, or adding or editing an impediment, sends dates to the database in an unusable textual form, so the statement is rejected or stores the wrong value. Staff should be able to add, list, edit and remove a patient's allergies and impediments with the correct dates and registering user kept. Clinical safety depends on this record being accurate and current.

The DAO builds each INSERT and UPDATE as a concatenated string. Most date values pass through a `SimpleDateFormat` named `date`, but the four allergy and impediment write methods are inconsistent about this. In `insertaAlergiaPaciente` the registering user goes through `date.format(alerContrImpDTO.getUsuarioRegistro())`. That value is a String; the test DTO sets it to "91601". `SimpleDateFormat.format` rejects a String argument with an exception, so every allergy insert fails before reaching the database. The user column needs the same `escaparTexto(...)` treatment that the other text columns and the other methods already give it.

The second problem is the other places where a `Date` is concatenated directly. In `editaAlergiaPaciente` this happens with `fecha_registro`. In `insertaImpedimentoPaciente` it happens with `fecha_inicial` and `fecha_final`. In `editaImpedimentoPaciente` it happens with both `fecha_final` and `fecha_registro`. Java's `Date.toString()` gives a locale-style string with weekday names and a time zone, not a value the database can read as a datetime. The fix is to route each of these through the formatter, the same way the neighbouring columns in the same statements already are. `editaAlergiaPaciente` and `insertaImpedimentoPaciente` already use `date` in those statements, so they have a formatter in scope. `editaImpedimentoPaciente` has none, so I need to declare one there with the pattern "yyyy-MM-dd HH:mm:ss". I expect that matches what the sibling methods use, but I should confirm their patterns so all four write dates the same way.

I am deliberately keeping the existing string-building style rather than restructuring these methods. The rest of the class and its MyBatis mapper probably expect a full query string. Changing that contract would reach well beyond fixing these columns. Making each value consistent with what the file already does for its neighbours is the smallest change that makes the writes correct.

One behaviour change needs care. A null date used to be concatenated as the text "null". With the formatter, `date.format(null)` throws instead. Callers of the edit methods therefore have to supply `fechaFinal` and `fechaRegistro`, and callers of the impediment insert `fechaInicial` and `fechaFinal`. I should check how the service and front end populate these fields. If any caller legitimately leaves a date empty, that needs an explicit null-to-SQL-NULL path rather than a crash. The old output was probably not accepted for those cases either.

A test should run through the service layer against real tables. For allergies it should insert one, list it, and confirm the catalogue name and the registering user "91601" come back unchanged. It should then edit it, confirm the new observaciones text is stored, delete it, and see the list come back empty. For impediments it should insert one, list it under `listaImpedimentos`, and confirm nothing leaks into `listaContraInd`. It should then edit it and check that the update reports success. Each DTO sets every date, so the formatted paths are exercised on all four methods.